In RuleRdQueryService, running a rule query whose query info has no field mapping configured fails with a NullPointerException instead of returning results. Queries without a field mapping should return their data unmapped, just as if no remapping were needed.

Today the method builds swappedMap, the inverse of fieldMapping that maps each table field back to its original number. It does this by calling forEach directly on queryComInfo.getFieldMapping(). The very next condition already checks getFieldMapping() for null before remapping the rows. So the code clearly expects a missing mapping to be possible, but the inversion step runs before that check and throws when the mapping is null.

The smallest fix is to guard the forEach with the same null check and leave swappedMap empty otherwise. Remapping is then skipped by the existing condition, and the data goes back unchanged. I could merge the inversion into the later if-block, but swappedMap may be used further down, so I'll keep its scope as is. A test should run the service with a null fieldMapping and assert that no exception is thrown and the data is returned as is. A second case with a populated mapping should confirm that the remapping still works.